Each item in the liturgy list builds its card content through its own one-off header lambda class. Other novena screens use shared screen-level classes for their composable lambdas and recompose callbacks. This card should use the shared path too, so the screens stay consistent.

In `LazyListItemContent`, the code first closes the inner group with `composer.p(false)`. It then calls `LiturgyCard.card` with a clickable modifier built from `modifier` and `onClick`. The card's content lambda comes from `d0.f_2.b(-581565828, …)`, which wraps `new LiturgyHeader(key, value, st, 2)`. The trailing `2` is probably a selector for which body that class runs. I want to swap only the class and keep everything else identical: the same constructor arguments, the same group key `-581565828`, the same `48, 0` flags, and the paired `composer.p(false)` calls. The comments say those calls close the inner and outer groups, so moving them would break group balancing.

The main risk is the selector. I still need to check that case `2` in the shared screen lambda renders exactly what `LiturgyHeader` case `2` did for `key`, `value` and `st`. If it doesn't, the card silently shows different content. `LiturgyHeader` can only be deleted once nothing else references it.

A test should confirm three things: each item's card shows the same header content as before, tapping it still invokes `onClick`, and recomposition of the item still works.